The delete-account dialog doesn't work as it stands. It points at a layout resource under an outdated name, and it refers to its cancel button, confirm button and agree tick by names its binding doesn't provide. It should load the right layout and keep the tick and confirm button in step.

Right now `getLayoutId` returns `R.layout.delete_account_layout`, but the dialog's layout is `dialog_delete_account`, so that reference has to change. The binding type, `ImageItemBinding2`, exposes generic fields `title`, `subtitle` and `icon`. The dialog probably speaks of the cancel button, the confirm button and the agree tick as `titleText`, `subtitleText` and `checkIcon`. I could rewrite every use to the generic names, but that makes the dialog harder to read. Instead I'll add small extension properties on `ImageItemBinding2` that map the dialog's names onto those fields. This is the same aliasing approach the other bindings get.

I also want a plain entry point, `refreshCheckState`, that callers outside the dialog can use to re-sync the tick after the agreement state changes. It simply delegates to `updateAgreeIcon`. I still need to check that the new layout generates `title` and `subtitle` as TextViews and `icon` as an ImageView, or the property types won't compile. A test should inflate the dialog and check two things: that the tick follows the agreement state after a refresh, and that the confirm button is enabled only once the terms are agreed.